Several local names in the Android matside application class say something different from what they hold, and that makes the sync and provisioning code hard to review. A list of Nostr relay URLs is called `venueTids`. A flag that is true when a journal folder continues the accepted head is called `splitFromAcceptedHead`. A flag that means "the certificate was replaced" is called `grantsContinuity`. There are also cryptic ones like `p`, `tt` and `r`. Please rename them so each name matches its contents and meaning, with no change in behaviour.

Several locals and parameters in this class are named in ways that actively mislead. The relay list read from `matside.nostr.relays` is stored in `venueTids` and then passed as `publicNostrRelays`. In the rejoin path, `splitFromAcceptedHead` comes out of a `runCatching` that returns true when the existing folder continues the accepted lineage. Its true branch is commented "Honest rejoin", so the name says the opposite of what it means. In the sync loop, `grantsContinuity` is really `provision.certificate.certificateId != knownProvision.certificate.certificateId`. It gates the acknowledged-sequence check and restarts the assignment monitor in the ACTIVE state, so it is plainly "certificate replaced". In `cleanupTournamentStorage` the SHA-256 of "tournament:mat:roothex" is called `journalId`. It is really the same kind of value `matBaseKey` produces, and elsewhere a journal id is the suffix after "<baseKey>_", so the two concepts collide.

Other names are just opaque. `p` holds a provision in two places. `tt` holds the effective tournament id in the join flow. `r` is the activation runnable. `rootId` holds decoded root bytes, not an identifier. `legacy` names the `latest-provision.cbor` file, which is read in preference to the meta field, so "legacy" misdescribes its role. The parameters of `activateSyncedTournament` are also off. `marker` is the active directory, and `savePushedQueue` writes into it. `aggregateRoot` receives `provisionResponse` at the call site and is forwarded as the second argument to `activateTournament`. `monitor` is a boolean that asks for the assignment monitor to be restarted.

I want a rename only, not restructuring. So I'll pick names that describe the contents: `nostrRelays`, `provision`, `activeTournamentId` (alongside the existing `activeEndpoint` and `activeRoot`), `continuesAcceptedHead`, `rootBytes`, `activation`, `baseKey`, `latestProvisionFile` and `certificateReplaced`. For the private function's parameters I'll use `dir`, `provisionBytes` and `restartMonitor`. `rootBytes` already names the same concept in `cleanupTournamentStorage`, so using it in the connection-building function makes the two consistent. I'll also fix the comment above the hash so it says "Base key", and update the "null marker" comment to match the parameter.

The main risk with renames in a large class is shadowing or capture. I need to check that `provision` doesn't collide with a parameter or outer local in the function that handles `opened`, or in the unstarted-match helper. There the named argument `provision = provision` is fine, because the left side is the callee's parameter name. I also need to check that `baseKey` and `activation` aren't already bound in their scopes. The string keys must stay byte-for-byte identical: `"saved_tournament_$baseKey"`, `"matches/$baseKey"`, and the `tournament_id` preference write. Only the interpolated variable name changes, not its value. `activateSyncedTournament` is private and has a single call site I can see. Its arguments are positional there, so renaming the parameters doesn't affect that caller. Still, I'll search the project for any named-argument use before relying on that.

Nothing else should need to change. All the conditions keep their exact form. That covers the ambiguous-endpoint check against `:$port`, the `PRIVELOR-VENUE-` replacement rule, the `mat in 1..20` requirement, the 64-hex root regex, and the 15-second latch wait. The generation and uploads-paused re-check under `queueLock` also stays as it is. I'll confirm the build compiles cleanly, since any missed occurrence of the old names becomes an unresolved reference.

For testing, the existing suite should pass unchanged, because behaviour is untouched. If I add anything, it should pin down what the renames make visible. `cleanupTournamentStorage` should remove the preference and directory keyed by the same value `matBaseKey` computes for the same tournament, mat and root, trimmed. The join flow should still fall back to the configured tournament id when the endpoint is ambiguous. A rejoin whose folder continues the accepted head should keep the folder, and one that doesn't should delete it.